The test map builder always writes every page with its hide flag set to false. That makes it impossible to build a map containing hidden pages. Tests need such maps to check how hidden events or pages are loaded and handled, so the writer should be able to emit pages marked as hidden.

MapWriter serialises map data through a DataOutputStream. In the page-writing loop the last field it writes is a boolean that is hard-coded to false, and this is the page's hide flag. Because of that, any test built on MapWriter only ever produces visible pages. The least intrusive fix is a mutable boolean field, hidden, on the writer. Its value is written in place of the constant, so a test can switch it on before writing the pages that should be hidden. I could thread a parameter through the constructor or the page-writing method instead, but those already take long argument lists, and existing callers would all have to change.

The field defaults to false, so current output stays byte-identical. Callers that set hidden will probably be in other test files, and those still need checking. A test should confirm two things. A page written with hidden set reads back as hidden, and a default writer still reads back as not hidden.